Several classes hold short-lived local variables that are assigned once and used right away. In Table, one of them even has a stray double semicolon. This clutters the code. I'd like these inlined so the methods read more directly, with behavior unchanged, including null handling in setTopRow.

In Table.setTopRow, tempInfo is declared as null at the top, with a doubled semicolon. It is only ever assigned from getSpecificRow(topInfo) and then passed straight to addElement. The comment about a possible null belongs to that call, not to the declaration. So I pass getSpecificRow's result straight to addElement and move the comment beside it, where it explains that a null result is still stored as row 0. The topRow == null branch never used the variable, so it stays as it is. translateEnum likewise builds a string only to return it, so I return the literal directly and keep the warning print.

The same cleanup applies in the cell renderer, HexInputRO and TimeTicksRO: casts and format results go straight into their calls. The casts still happen at the same point, so a wrong type still fails the same way. No test should need to change. At most, existing tests should confirm that a null from getSpecificRow still lands as element 0.